The JS bridge handlers, SaveImageHandler among them, still take a reply callback from an older bridge library (com.weblib.bridge.api.JsCallback, plus other JsCallback variants elsewhere). The project is moving to the lzyzsd JsBridge. The handlers need to accept and pass on that library's CallBackFunction so they compile and can still reply to web pages.

Right now SaveImageHandler.onCall takes a RequestMessage and a com.weblib.bridge.api.JsCallback. When a callback is registered, it parses the params into an ImageBean with fastjson and hands only the image URL plus that JsCallback to SaveImageCallback.checkSaveImage. The host owns the reply. The JsFunction contract is probably moving to com.github.lzyzsd.jsbridge.CallBackFunction, so the override signature here has to match it. The callback type also has to flow through the SaveImageCallback interface, or the host could not reply.

I am only swapping the type. I could wrap the new callback in an adapter that keeps the old JsCallback, but then two callback types would stay in use. The other handlers (login, share panels, nav title, prefetch) get the same swap, and every host that implements checkSaveImage has to update its parameter type. Behaviour stays the same, so a test should check that checkSaveImage gets the parsed URL and the same callback instance.